Several spots in MainActivity use bare magic numbers where the Android SDK offers named constants. These are the notification defaults value passed as -1, the API-level checks written as 21 and 23, and the USB device class compared against 0xef. A reader has to know by heart what each number means, and lint flags them. Please replace these literals with the SDK's self-describing names. Behaviour must stay exactly the same: the same notification defaults, the same version gates for product name and firmware version, and the same detection of supported video devices.

The current code builds the notification with setDefaults(-1). It gates the toast that shows device.getProductName() on Build.VERSION.SDK_INT >= 21, and it gates the firmware read through dev.getVersion() on SDK_INT >= 23. deviceIsSupportedVideoDevice accepts a device whose class equals 0xef and whose subclass is 0x02. Every one of these works, but none says what it means. The nearby comment about getVersion needing API 23 shows that readers already need help decoding the numbers.

Each literal has an exact named equivalent. Notification.DEFAULT_ALL is -1, so sound, vibration and lights stay requested as before. Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.M is 23. UsbConstants.USB_CLASS_MISC is 0xef, which needs a new import of android.hardware.usb.UsbConstants. All of these are compile-time constants, so the generated comparisons do not change. I keep the >= operators exactly as they are. I leave the subclass 0x02 as a literal, because I don't know of a UsbConstants name for the miscellaneous common subclass and I'd rather not invent one. I could add a private constant for it, but that goes beyond a plain swap to SDK names, so I skip it. The notification.flags line after build() already uses named Notification flags, so it needs nothing.

There is no behavioural edge case, since the values are identical. What I should check is that the imports resolve and that Notification is already imported for the flags it uses, which it appears to be. Other files may still contain similar literals, such as other SDK_INT checks, and they probably deserve the same treatment later. A test isn't really meaningful for a literal-for-constant swap. At most, a unit test could assert that a mock UsbDevice with class 0xef and subclass 0x02 is still accepted and that a device with any other class is rejected.